In the customer action log screen, the list's pull-to-refresh state is only ended when a later page comes back empty. After a normal load, a first empty page, or a failed request, the refresh indicator never resolves. A short list then never shows the "没有更多了" (no more) footer. Changing the type or operator filter also reloads at whatever page was current instead of starting over. The log should reset cleanly on filter changes and always end its refresh state.

Right now both filter listeners, for type and for actionUser, set their field and call startProcess() without touching page. So after scrolling down, picking a filter fetches some later page of the new filter and appends it to the rows already loaded. The success callback calls onRefreshComplete() only in the empty, page > 1 branch. The page == 1 empty case and the normal replaceAll/addAll path never call it, and onFailed() is blank. The spinner stays up, and probably whatever onRefreshComplete() does to turn off pull-up when the data runs out never runs. The test expects the "没有更多了" footer after a short first page, so I'll route the non-empty path through onRefreshComplete() too.

I'll set page = 1 in both filter listeners right before startProcess(), so replaceAll is used and the list resets. I'll call onRefreshComplete() after showEmpty() and after the replace/add. In onFailed, if page > 1, I'll step page back so the next pull-up tries the same page again. There I'll only call mPullRefreshListView.onRefreshComplete() to stop the spinner, because whether pull-up gets disabled should depend on real data and not on a network error. I'll also fix the comments that say the filter keeps the current page and that only the later-page branch ends the refresh. The test should pin the footer after the full log and after filtering to 修改状态, and the empty view "暂无数据" for a filter with no matches.